The help and info pages (questions/FAQ, feedback, legal information and distance sale) cannot get their presenters from the app component today. Their presenter entry points are unbuilt, so these screens have nothing to bind to. The app component should supply a working presenter for each of these four screens, so users can reach the FAQ, send feedback, read the legal information and browse distance sellers.

Right now the app component's nested registry implementation covers screens like the loyalty programme, but nothing for the FAQ, feedback, legal info or distance sale screens. In the registry interface and in ProviderModule the FAQ and legal-info declarations and factories are commented out as unbuilt. I am enabling ProviderModule's createFaqPresenter and createLegalInfoPresenter and declaring getFaqPresenter, getLegalInfoPresenter, createProfileEditPresenter and createPresenter on the registry. That means the component has to implement all four. The ProviderModule factories are package-private. I could make them public, but a small accessor in the same package, InfoPagesProvider, keeps ProviderModule's visibility as it is and lets the component call through it. Feedback and distance sale have no module factory, so I construct FeedbackPresenterImpl and DistanceSalePresenterImpl directly.

FAQ, feedback and distance sale share one repository, an FcmTokenSyncer. I add a private fcmTokenSyncer() helper that builds it from skladApiProvider and profileRepositoryProvider, so each presenter doesn't wire it separately. Each call creates a new syncer, which is probably fine because the presenters are not singletons, but that is worth a look. The outer component also needs getQuestionsPresenter, and I route it through componentRegistry().getFaqPresenter(). That only works if FaqPresenter is a QuestionsBasePresenter, so I should confirm that. The legal-info screen asks for its presenter through a default provideFaqPresenter that casts to faq2.BasePresenter, and that cast needs checking too. Tests should check that each accessor returns a non-null presenter of the expected implementation type, and that the questions accessor returns a FaqPresenter.